Push-message tests can't run dependably alongside the rest of the suite. Firebase singletons left over from an earlier test leak into later ones. Each test needs a clean Firebase state, as on a fresh app start, so that push delivery and notification storage can be checked in isolation.

TestApp already clears static singletons between tests through reflective reset calls: HermesLoginHandler's sInstance, TimeSyncer's isSynced and timeDiff, SessionManager's loggingIn and loginListener, and some holder classes. Firebase is not in that list. The new push tests start the service behind com.google.firebase.MESSAGING_EVENT and probably touch FirebaseInstanceId, so a FirebaseApp or FirebaseInstanceId cached by one test likely carries into the next. That stale instance may still be bound to an old Application or context and act differently from a fresh start.

I'll add two more reset calls in the same style, nulling the static "instance" field on com.google.firebase.FirebaseApp and on com.google.firebase.iid.FirebaseInstanceId. Reusing the existing helper keeps all teardown in one place and avoids per-test workarounds. I still need to check that these field names match the Firebase version in use, and how reset behaves if a field is missing. The tests should confirm that a pushed message posts one notification and stores one row, whatever order the tests run in.